The screens decide between Chinese and English text and art by calling a language helper whose class, enum and method have unclear, meaningless names. In the level select screen these calls are also written out with full package paths. The branches are correct, but it is hard to tell what each one tests. The language check should read plainly, as "is the device language Chinese", everywhere it is used. The level select layout, the strings and the asset paths must behave exactly as they do today in both languages.

Right now `LevelSelectScreen` asks for the device language by comparing `com.badlogic.gdx.the.helper.a_2.b_2.chinese` against `a_2.a()`, written with the full package path each time. There are three such branches. The first centres `finishedLabel` at `(p() - b_()) / 2` instead of a fixed x of 90. The second sets `extraOffset` to 70 for the coin icons and cost label. The third adds a `rewardLabel` only in Chinese. `Strings` and `Assets` make the same check in their static blocks and in the `titleImage` assignment. The logic is fine. The names just say nothing.

I'm giving the helper a readable shape: a `LanguageHelper` class with a `Language` enum holding `chinese` and `english`, and a static `getLanguage()`. Every call site keeps its existing identity comparison against `Language.chinese`. I could add a boolean such as `isChinese()`, but keeping the enum comparison changes each call site as little as possible and leaves room for more languages later. In this screen I'll import the class rather than keep the fully qualified form. I still need to look for any other users of `a_2` before removing it.

The new `getLanguage()` returns `chinese` when the language of `Locale.getDefault()` is "zh" and `english` for anything else. That means every Chinese region falls into the Chinese branch. I need to confirm the old `a_2.a()` classified locales the same way, or the asset paths in `Assets` and the text in `Strings` could change. Both of those are fixed once, at class load. A test should set the default locale to zh and to en and check what `getLanguage()` returns. It should also check that the level select layout puts `finishedLabel` at (90, 330) in English and adds `rewardLabel` only in Chinese.